In LivePlayer, the danmaku-handling code uses generic local names such as `obj` and `str` for values whose meaning is specific: the tag object read from a danmaku and the message text of a danmaku tag. Anyone reading the click handling, report-payload building or share-bundle code has to trace each variable back to see what it holds. The names should say what the values are. Behaviour must not change at all.

In two places LivePlayer reads `getTag(1)` from a danmaku: in the click listener, where it returns early when the sender UID matches the current account, and in the branch that puts `sourceIdstr` and a JSON source object into a bundle when `t` is a `BaseDanmaku`. Each stores the result in `obj`, checks `instanceof DanmakuTagModel` and then casts. The message-building code also calls `toString()` on the message into `str`, splits it on the full-width colon, and writes the field only when `split` gives exactly two parts. The generic names say nothing about what these values are.

I'll rename `obj` to `tag` in both places that read the tag, and `str` to `message` in the message-building code. I'm keeping the existing instanceof-then-cast pattern and the nullable `danmakuTagModel` local. Pulling these into a shared helper would be a larger refactor, and that is not what this task is for. Each new name stays local to its own block, so I need to check that no `tag` or `message` variable or field is already in scope there and would be shadowed. `messageBean` and `space` keep their names.

No behaviour changes. The early return for the user's own danmaku, the split on `\uff1a`, and the two-part check all stay as they are. No other file refers to these locals. A compile, plus an existing test of danmaku click handling or share-bundle contents if one exists, should be enough to confirm nothing moved.